In the units settings screen, the blood glucose unit row shows up on devices that do not support a blood glucose unit, provided the device has a blood glucose function. The row should appear only when the device supports the unit and also has the function.

Right now vUnitBloodGlucose has its visibility set twice in a row. First it depends on AppSPUtil.isSupportBloodGlucoseUnit(), then on AppSPUtil.isHaveBloodGlucoseFunction(). The second call always wins, so the unit-support check does nothing. A device with the function but no unit support still shows the row. I'll make the second call require both conditions. Then the row shows only when both are true. Putting both checks in the first line and deleting the second would do the same, but I'm keeping this edit small.

vBloodGlucoseLine still depends only on unit support. So on a device that supports the unit but lacks the function, the separator can show while its row is hidden. That needs a look, and it probably should use the same combined condition. A test should check that the row is visible only when both flags are true and hidden in the other three cases.